ContactUsFragment sets view visibility with bare numbers (8 and 0), and one comment has to translate them for the reader. Anyone reading or changing the hidden labels or the photo preview, placeholder and remove-button toggling must remember what those numbers mean. The calls should state their intent plainly, and behaviour must stay exactly the same.

Right now the fragment hides hiddenLabel1 through hiddenLabel4 at the end of view setup by passing 8 to setVisibility. In the remove-photo branch of the click handler (case 2131231195), it clears selectedBitmap and the preview image, then passes 8 to photoPreview and photoRemoveButton and 0 to photoPlaceholder. The comment there spells out "(8)" and "(0)" only because the literals carry no meaning on their own. I'll switch to View.GONE and View.VISIBLE, which hold exactly those values. That keeps runtime behaviour unchanged and lets me drop the parenthetical numbers from the comment. Using View.INVISIBLE instead would change layout, so it is not a substitute.

This is a readability fix only, so no logic or branch conditions move. I need to make sure android.view.View is imported in the file. It probably already is, since views are used throughout, but I'll check. Other places in the class or project may use the same literal style and could be cleaned up the same way. A test would only need to confirm that after the remove action the preview and remove button are GONE and the placeholder is VISIBLE.